Pushing a matrix to a database table goes wrong in several ways. When an excluded custom field comes before an included one, the included value is bound with the wrong column's data type. Custom field values in the other statement path are only written if the fields happen to line up right after the regular columns. A column marked as a foreign key gets no value at all. Some pushes also lose rows at the end when the batch counting is off. Every included field should get its own value and type, and every row should reach the table.

The insert path builds one runtime for each included custom field. It then binds each value using `columns.get(offset - 1).getDataType()`. That index follows the runtime list, not the column list. Once a field is skipped, or the column list does not begin with the custom fields, the type comes from some unrelated column. I'll keep a list of included fields alongside the runtimes, so index `offset - 1` points to the field that made the runtime. The other path, near the top of the method, walks the remaining columns from `columnIndex` and stops at the first one with no runtime. Its own comment says it just assumes the custom fields are sorted or missing, and has a TODO to do better. Rather than trying to find where they sit, I'll loop over `config.customFields` in order, bind each one that has a runtime, and take the type from the field itself. I still need to check that the statement text for that path lists the custom fields in this same order, or the parameters will not line up.

In the row loop, a foreign key column only binds the raw value under one branch. The other branch binds nothing and does not advance `offset`, so that parameter is left empty and every later parameter may shift by one. I'll add the missing branch. It binds `getForeignKeyHelper().getKeyValue(fk, value)` with the column's data type and increments `offset` in the same way.

The batch flush decisions test `count % cBatchSize`, both inside the loop and in the final flush after it. `count` also drives progress, so it probably counts positions visited rather than rows added to the batch. When the two counts differ, a batch can be posted at the wrong time, and the final `!= 0` check can skip rows that are still queued. Switching both checks to `totalRowsWritten` ties the flush to what is actually in the batch. I should confirm that `totalRowsWritten` goes up exactly once per added row.

Tests should cover three things. First, an excluded integer constant field placed before an included prompt field, where the prompt value must land as text. Second, a large matrix with empties pushed, whose table row count must equal the number of cells. Third, an item marked as a foreign key, where the referenced item's primary key must appear in place of its name and the other rows stay null.